Two local variables in GapUtil have misleading names. In the first method, the value read from the response map is held in an all-caps variable named like a constant. In the later method, the variable named for Base64 holds the already-decoded JSON text. Both should get clear, conventional names. This is a readability cleanup only, and behaviour must not change.

In the first method, the value cast from rsMap.get("MESSAGE") is stored in a local called MESSAGE. The upper-case name looks like a static constant, which goes against normal Java naming. I'll rename it to message and update the debug log and the response.getWriter().write call to match. The log text itself stays "MESSAGE:", since it names the map key and not the variable. In the later method, base64Message actually holds the output of Base64Util.decode, so its content is JSON that mapper.readValue then parses. The name says the opposite of what the variable contains, and messageJson describes it correctly.

These are pure renames within local scope, so nothing outside the methods is affected. The existing comments about ClassCastException, a null message being rejected by the writer, and NullPointerException when MESSAGE is missing remain accurate, because the expressions are unchanged. No new test is needed. Any existing tests around these send paths should still pass untouched, and that is all the check I need.